The serializable request and model classes such as RefreshRequest, LoginRequest and Profile expose their serializer only through the Companion instance. Kotlin callers expect to write RefreshRequest.serializer() directly on the class, so that form is missing today. Add that class-level form to each of these classes, returning the same serializer the Companion already provides. Also make every class's encode and decode paths open their composite structure the same way.

Right now RefreshRequest holds a static Companion, and callers have to go through Companion.serializer() to get its KSerializer. Kotlin code written against the usual kotlinx.serialization surface calls RefreshRequest.serializer(), and this class has no such entry point. I plan to add a public static serializer() on the class itself. It just delegates to Companion.serializer() and casts the result to KSerializer<RefreshRequest>. The cast is unchecked, so I suppress that warning. Delegating means there is only one serializer instance, not a second one that could drift from the first. I want the same method on LoginRequest, LogoutRequest, Profile, PlanOpResult, Medicao and the other serializable classes, so callers get the same form everywhere.

While I'm in these serializers, I'll also change how the composite encoder and decoder are opened. Today serialize and deserialize call encoder.beginStructure and decoder.beginStructure directly. I'll route both through Z5.Structures.begin. The name is unclear to me, so I still need to check that it returns the same CompositeEncoder and CompositeDecoder types, since the rest of each method relies on them. I'll use var for those locals. For RefreshRequest, the three string elements are still always written, and endStructure still closes the structure. A test should confirm that RefreshRequest.serializer() is the same object as Companion.serializer(), and that a RefreshRequest round-trips unchanged through both the encode and decode paths.